Several fields and one method in the word-game logic have names that mislead. "rand" holds the wheel's current segment, "hint" holds the highlighted board choice, "nextHintTime" holds the round start time, and "randomChar" cycles the chosen letter. The names should say what each one holds, so the rules and the tests that poke at them read correctly.

In WordGame, "rand" is seeded once from the clock and then advanced by getSpinRotation() modulo 18. It indexes scoreTable and is compared with currentIndex() in GameView, so it is the wheel position, not a random number. "hint" picks spin, solve or buy-a-vowel, and afterInput forces it to 1 when a choice isn't available. "nextHintTime" is set from startTime when entering state 1, with 0 stored as -1. "randomChar" never randomizes. It cycles or sets the letter. I'm renaming these to wheelIndex, selection, revealTime and cycleLetter. I'm also tidying the redundant "code + 'A' - 'A'" to plain "code", which gives the same value.

The tests reach these members by string name through Host.set, Host.num and Host.call, so the compiler won't catch stale names. Every test string has to change along with the fields, including the ones in this JobsTest and in GameRulesTest. GameView reads the fields directly and needs updating too. Other callers still need a look. The existing tests should keep the same behavior: a menu DOWN leaves the selection at 1, and wedge stops land where they're forced.